The report test's "add from the more menu" helper spells out the whole form round trip inline. It types the title, presses Submit, settles the form, and hands the result back to the report screen. The same flow is written elsewhere. I want this helper reduced to the shared form step so the tests stay consistent and short. A stray, misplaced Javadoc also needs fixing.

Today addFromMenu in ReportJobsTest taps More → Add, then does the form work by hand. It takes the next started-for-result intent from the screen's shadow and opens it with host.open. It types the title and presses Submit through FormJobsTest, settles the form, then calls receiveResult on the screen with the form's result code and intent and settles the screen. Other job tests probably repeat this sequence. I plan to delegate to PageJobsTest.form(host, screen, "Title", title, "Submit"). I still need to check that it does the same steps: take the started intent, fill the field, press the button, feed the result back, settle the screen.

The method also carries a stray comment, "The report's more menu, the item tapped." It sits directly above addFromMenu's own Javadoc and really belongs to menu(), so I move it there. The existing tests that add a job from the report's menu should still pass unchanged.